GlyphLayoutBuilder no longer compiles. Path2 now lives in app.core rather than app.layout, and the rectangle equality check it calls goes by a different name. The builder should compile again against the current core classes, and glyph extent accumulation should behave exactly as before.

GlyphLayoutBuilder imports app.layout.Path2. The related classes, such as ShadingStage, ShadowPainter and TextRenderNode, now take Path2 from app.core, so this import must follow. When the builder grows its extent, it asks Rectangle.isEqual whether this.extent is still Rectangle.EMPTY. That comparison now goes through Rectangle.areEqual, so the call has to be renamed, probably because isEqual no longer resolves. I keep the logic as it is. While the extent equals EMPTY, the first glyph's bounds become the extent. After that, each glyph's bounds are unioned in. This avoids uniting with an empty rectangle.

I change only the package and the method name. I do not invert the test or replace it with something like an isEmpty check. A different emptiness notion could treat zero-area glyph bounds differently, and that would change which glyph seeds the extent. Other uses of Path2 in this file should still be checked. A test should confirm that the first glyph alone gives exactly its own bounds, and that later glyphs extend the extent by union.